The tile renderer and the layout it feeds still use names borrowed from a card game: sizes are called card width, height and spacing, the draw methods talk about stacked, small and overlaid cards, and the vertical lift for a raised tile is read from a "foundation" array. This is a mahjong table of tiles, a wall, hands, melds and discards, so the names mislead anyone reading or changing the drawing code. Rename them to fit the game while keeping every drawn position, frame and size exactly as it is now.

Today CardRenderer loads two sprites from /DataGame, reads frame 0's rect from backLayer, and derives its static sizes from it. cardWidth is right minus left, cardSpacing is set equal to cardWidth, cardHeight is bottom minus top, and layoutHeight equals cardHeight. The comment's example, {-12, -16, 12, 16}, gives 24 by 32. LayoutData's parsing depends on these statics, and DealAnimator uses cardSpacing and layoutHeight for its sprite positions. The draw methods are drawCard, which draws a back-layer frame chosen by isFaceUp, drawStackedCard and drawCardWithClip, which lift a face-down tile by LayoutData.foundationY[offsetIndex] when flipOffset is set, plus drawSmallCard and drawOverlaidCard.

None of these names say what the code is about. "Foundation" is a solitaire term, and here that array is only a vertical raise for a tile. "Stacked card" is in fact the general tile draw that BoardRenderer uses for the drawn tile. Other layout fields such as tableauY and slotX carry the same problem. A reader looking for "where is a raised tile drawn" gets no help from these names. This is purely a naming problem, so I want to rename and change nothing else.

I rename the size statics and the draw methods to tile terms. drawCard becomes a name that says it draws a back frame, and drawOverlaidCard becomes one for a placed tile. I point the raise lookup at the renamed LayoutData array. I keep the class name CardRenderer. Renaming the class would spread into every holder of a reference and every static access. The member names are where the confusion is, so I leave the type alone for now. BoardRenderer's field can then be called cards while keeping that type.

The edge cases are all about keeping behaviour the same. BoardRenderer passes offsetIndex -1 with flipOffset false. The ternary only indexes the raise array when flipOffset is true, so the guard must keep exactly that shape. The comment saying offsetIndex must be 0 or 1 when lifting stays true, and the frontLayer frame still draws at the unshifted y at x plus half the spacing. The spacing must still equal the width. The layout code's documented order also stays: load the renderer before LayoutData, or the derived positions shift. The comment there has to name the new statics.

Because the sizes and the raise array are public statics read elsewhere, every reader must move together. That covers LayoutData's field declarations, parsing and unload, BoardRenderer's calls, and DealAnimator's uses of the spacing, layoutHeight and the hand row y. Other callers of the renamed draw methods probably exist in screens I still need to check. The compiler will flag any I miss, since the old names vanish. I also update comments that say "card" so they do not contradict the code, and I leave the sprite frame numbers untouched.

A test should pin the derived sizes. For a frame rect like {-12, -16, 12, 16}, width should be 24, height 32, spacing equal to width, and layoutHeight equal to height. It should also check the raise. With flipOffset true, the face-down tile's y is reduced by the raise value at offsetIndex. With flipOffset false and offsetIndex -1, no array access happens and y is unchanged. Apart from that, the screens should render as they did before.